On the account settings screen, rotating the device while the delete-account dialog is open breaks it. The fragment manager tries to rebuild the dialog after the screen is recreated, and that rebuilt copy has no callbacks to run. What is wanted is that the stale copy closes after a rotation, and tapping "Delete account" again opens a dialog that works.

DeleteAccountDialogFragment takes its continue and FAQ callbacks through its constructor. After a configuration change or a process restore, the fragment manager brings the dialog back using a no-argument constructor, and that path cannot carry lambdas. The restored dialog would then have no callback to run, or would fail to be restored at all. Keeping the callbacks in a ViewModel or reattaching them from the activity is possible, but it is more involved. The simpler approach is a no-argument constructor that passes nulls, with onCreate dismissing the dialog when onContinue is null. The user loses the open dialog on rotation, but they can reopen it from the "Delete account" row, and that row creates a fresh dialog with its callbacks on the recreated activity.

The test should open the dialog from AccountSettingsActivity and recreate the activity. It should then assert that no fragment remains under "OPEN_LINK_DIALOG" and that clicking "Delete account" shows linkDialog's dialog again. That last check proves the new screen's dialog works and not just that the old copy closed. The dismiss happens in onCreate, so it needs an idle pass before the fragment lookup.